The ordering screens are full of explicit casts on every `findViewById` lookup, for example `(TextView) convertView.findViewById(...)` in the restaurant list adapter, the cart and menu adapters, the search and payment fragments and the group selection dialog. The lookup already returns the type the variable asks for, so these casts are now redundant. They add noise, lengthen lines and raise lint warnings on every build. Clear them out across these screens so the warnings go away and the view-binding code is easier to read. Nothing a user sees may change.

The child row builder in `RestaurantListAdapter` looks up more than a dozen views per bind: name, locality, cuisines, `ZRatingView`, dishes, serves dishes, min order, pickup time, the image container, `RoundedImageView`, offer text, special offer container, cost for two, `ZRatingBar` and the delivery time text. Each lookup is written as an explicit cast on `convertView.findViewById(...)` and assigned to a variable of the same type. The fragments, dialog and other adapters use the same pattern. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which is why lint reports all of these casts as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let inference do the work. I'm not going to add a helper method or binding library. The generic method already gives the typed result, and a wrapper would only add indirection. Moving to view binding would be a much larger change than a warning cleanup needs.

I have to be careful where there is no target type. An expression like `((TextView) bannerView.findViewById(R.id.guide_header)).setText(...)`, or the same form on `itemView` in `GroupSelectionDialogFragment`, calls a method directly on the lookup result. Without the cast the type would infer as `View`, and `setText` would not compile. Those casts stay. So do casts that have nothing to do with `findViewById`, such as `(RelativeLayout.LayoutParams) tipContainer.getLayoutParams()` and `(OrderItem) getChild(...)`. The chained payment badge lookup, `convertView.findViewById(R.id.payment_info_container).findViewById(R.id.custom_textview)`, is fine: the inner call infers `View`, which is enough to call `findViewById` again, and the outer call infers `TextView` or `ImageView` from the assignment.

The runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the declared variable fails with a `ClassCastException` at the same line as before. The custom types (`ZRatingView`, `ZRatingBar`, `RoundedImageView`, `StickyHeaderExpandableListView`) have to satisfy the method's `View` bound for inference to work. They almost certainly do, since they are inflated views, and the compiler will confirm it. Field assignments such as `restaurantList` and `searchEditText` in `RestaurantSearchFragment` infer from the field type just as locals do. `dialog.findViewById` and `rootView.findViewById` probably use the same generic signature, but I'll let the build confirm that for each receiver type.

Beyond this adapter, I'll sweep the other ordering sources: `CartAdapter`, `DeliveryMenuAdapter`, `PaymentDetailsFragment`, `GroupSelectionDialogFragment`, `RestaurantSearchFragment` and any remaining files lint flags. I'll leave logic, comments and formatting alone, including the visibility condition and the cost-for-two parsing in the adapter, so the change stays mechanical and easy to review.

For verification, the main check is that the project compiles and the redundant-cast lint count for these files drops to zero. Any existing UI or adapter tests that inflate the restaurant list row, cart row and menu rows should still pass unchanged. If a test binds a restaurant child row, it should confirm the same views end up visible or gone and show the same text. A run through the restaurant search, menu, cart and payment screens would catch any misplaced parenthesis where a needed cast was dropped by mistake.